At launch the app counts a user as logged in just because a token is stored, before the server has confirmed the session. Login state should be set only when the session check succeeds. Fragment and loading-dialog setup should also go back to the simpler form each screen handles itself.

Today `HfyApplication.onCreate` sets `loggedIn` from whether `userSession.getToken()` is empty. That is an optimistic guess. `SessionCheckCallback` then corrects it, setting `loggedIn` to true on success and to false before sending the user to `Login`. I want the success path to be the only place that marks the user as logged in. So I drop the token-based assignment. With that gone, the explicit false in the failure branch is probably redundant, but I still need to check what `loggedIn` defaults to and whether anything else sets it after a logout.

The base fragment's `onAttach` fills in `context`, `appInstance` and `session`. I am returning that job to the subclasses in `onActivityCreated` and updating the class comment to say so. Every subclass then has to assign these fields itself. I need to check each one, or `session` will be null. `showLoadingDialog` can go back to returning nothing, but any callers that keep the returned `Dialog` need a look. A test should confirm that a stored token alone does not set `loggedIn` before the check returns.